The tag screen's share provider still overrides `getTitle` and `getDescription`. The share text contract now expects `getShareTitle` and `getShareSubTitle`, so the tag screen's title and description likely stop reaching the share sheet or no longer compile. The tag screen should keep sharing its own title and description.

In TagActivity, `shareInfoProvider` is an anonymous `ShareTextProvider`. Its title method reads `tagInfo.shareInfoMap` when the tag has loaded. Its description method returns `tagInfo.text`, or falls back to `R.string.default_share_desc` when `tagInfo` is null or its text is empty. Both methods carry `@Override`. If the interface names have moved to `getShareTitle` and `getShareSubTitle`, these overrides no longer match, which probably means a compile error.

The fix I want is to rename the two methods and leave their bodies alone. The channel and shareType parameters and the fallback logic stay the same. I could add adapter methods under the old names, but that keeps two vocabularies alive. Other implementers of `ShareTextProvider` probably need the same rename, and that still needs a look across the project. A test should check that the subtitle falls back to the default text for a null tag and for empty tag text, and returns the tag text otherwise.